Today, when saveAndReleaseTransaction hits an unknown failure partway through a save or a release, it logs the failure and swallows it. Whatever the earlier steps already changed stays in the caller's transaction and gets committed. The result is a half-applied edit. An unknown error partway through should leave none of the edit behind, so the stored transaction stays as it was before the call.

Right now the save and release steps in AbstractSaveAndReleaseService catch any Exception and wrap it in a SaveAndReleaseException. The outer method then logs it and does not throw, so the caller's surrounding transaction commits normally. Any edits already flushed through the Hibernate session, such as the new serial number or audit rows, get persisted even though the step failed. I still want to keep not throwing to callers. But the work must not be kept, so the failure has to mark the caller's transaction for rollback. Then its owner rolls back instead of committing.

The DAO already owns mSessionFactory. So I'll add a setRollbackOnly on ZaltenexGenericDao that looks up the SessionHolder bound to that factory via TransactionSynchronizationManager and flags it. The service's catch blocks can call getTransactionDao().setRollbackOnly(). This probably assumes a transaction is active, since with no bound holder the lookup returns null. The service's comment needs updating too.

A test should run a save that fails after the edit, for example on a NEW transaction with no alert group. It should expect UnexpectedRollbackException, then check that the raw data, the NEW status and the empty audits are unchanged.